TableSorter still calls helper APIs that are being renamed across the codebase: the logger factory, the boolean option accessor, and the non-null assertion utility. Bring it in line with the renamed APIs so it compiles with the other updated classes, while keeping its logging, sorting and click handling unchanged.

Today TableSorter gets its logger from LoggerFactory.getLogger with the category "q.table.sorting". When it builds a comparator it reads the multi-column preference through multiColumnSetting.get(). In onColumnClicked it looks up the clicked column with Assertions.requireNonNull. These helpers are being renamed across the code: loggers now come from Log2.getLogger, and checks go through Check, as Tooltip, FileCopier2 and the archive sources are changing too. Switching this file to the new names, including getValue() on BooleanOption, keeps it compiling. I want a straight rename, not wrappers or forwarding methods, because the other classes follow the same pattern.

The logger category string has to stay exactly as it is so existing log configuration still matches it. The lazy comparator still reads the setting once, when it is first built, so that behavior stays the same. The null check on columnEntries.get(column) should keep its semantics, but I still need to confirm that Check.requireNonNull throws the same way Assertions did. Imports may need adjusting too. A test should check that clicking a column that isn't registered still fails, that sorting respects the multi-column setting, and that log output still appears under "q.table.sorting".